Clean up EagleService so it reads like hand-maintained code. At present getInstance() juggles a temporary variable through an if/else just to return the shared instance. The request-building code also uses a local named mUserExtraData, and the failure callback uses a parameter named arg0. The m- prefix wrongly signals a field, and arg0 says nothing about what it holds. The goal is simpler, clearer code with the same behaviour, matching the tidying being done across the other SDK classes.

Today getInstance() declares a local target. It creates a new EagleService and assigns it to both target and mEagleService when the field is null, and otherwise copies the field into target before returning it. That is the lazy-singleton pattern spelled out by hand. I'll collapse it to a null check that assigns the field directly, then return the field. The result is the same: one instance on first call and the same instance afterwards. It stays unsynchronized, exactly as before, so concurrent first calls behave no differently than now. I'm not adding locking or eager initialization, because this is a readability pass and not a change in semantics. The same shape is being applied to EagleAnalyseProxy.

In the method that fills the entity, the local holding EagleUser.getInstance().getUserExtraData() is named mUserExtraData. That reads as a member field, so I'll rename it to userExtraData. The null check and the four isNull-guarded copies (server name, role level, role name, VIP level) stay identical. Only the identifier changes. In the anonymous callback, onFailure(String arg0) becomes onFailure(String msg). It still logs under the "EagleSDK" tag, and the override signature is unchanged.

Nothing outside this class should need to change, since only locals and a parameter name move. A test should confirm that repeated getInstance() calls return the same non-null object. It should also confirm that the entity still gets region server, character level, name and VIP level only when the extra-data values are neither empty nor the literal "null".